The layout binding test describes itself only vaguely, as binding layouts "the ways the screens do". It does not say why it exists when the screens already have tests. It also asserts where setContentView places the root inside the activity's content frame, which is not what it is meant to check. The test should state its real purpose, guarding the field-to-view mapping of the hand-written binding classes, and check only that.

Today DataBindingLayoutsTest binds layouts through DataBindingUtil and checks that each binding field holds the right view, with included layouts exposed as bindings of their own. In the filter case, after setContentView it first checks that the first child of android.R.id.content is binding.getRoot(). Then it moves on to what matters: that getRoot() is rootLayout, and that each include's root hangs under the expected parent. The content-frame check tests how setContentView attaches the root to the activity, not whether a field points at the wrong view. It also ties the test to the activity's window layout, which is beside the point. I'm dropping it, along with the ViewGroup import it alone needed.

The class comment needs to say why the test exists. The bindings for the filter screen, the news list and the sales return are hand-written classes. The screens read and write through those same fields, so a view put in the wrong slot can go unnoticed by their tests. This test catches that. The remaining assertions should keep pinning the root, rootLayout and each include's parent. Whether other test methods lean on activity-level placement still needs a look.